The shared test helpers live in the Meeting UI package even though tests across the app use them. Login, backend calls and the steps for opening the project group are copied from test to test. I want a single tidy set of shared helpers. The chat-listener tests should check only how incoming chat messages become notifications.

ChatMessageListenerTest has two kinds of test. Some check that arriving single and group messages produce the expected notification text. The other, commandMessagesGoToThePushQueue, logs in, wraps the first element of PushBackend.sendNotice in an EMCmdMessageBody, and waits on PushBackend.awaitNotices for "10002". That test goes beyond the notification behaviour the rest of the class covers, and it is the only reason this file imports PushBackend and EMCmdMessageBody. I'm dropping it along with those two imports and keeping the notification tests. Before that I need to confirm the command-to-push-queue path is probably covered somewhere else, because this file will no longer check it.

The same cleanup reaches other test classes. Screens moves to com.minebex. Login and backend calls move onto LocalBackend, as freshLogIn, asUser and settle. The repeated Contacts-tab walk to 项目协调群 becomes a single Screens.openProjectGroup. Each caller needs its imports updated, and the surviving notification assertion here must still pass unchanged.